On the settings screen, the root switch shows the stored state when it opens, but the activity's own record of whether root is enabled starts as false. It only changes once saveRootState runs. Until then, any logic that depends on it acts as if root were off. The in-memory state should match the stored value from the moment the screen is shown.

Right now refreshUi calls readRootState() and passes the result straight to mCbRootSwitch.setChecked. The rootEnabled field is left at its default false. The comment on the field even says it starts false when the stored value is true, because only saveRootState writes it. So if a user previously enabled root, the checkbox appears checked, yet anything that reads rootEnabled before a save sees false. That probably includes the root-related visibility and the presenter logic, which still need a look.

The smallest fix is to load the stored value into rootEnabled inside refreshUi and then check the switch from that field. The field and the UI then share one source and can't drift apart. I'll also rewrite the field comment so it says the value comes from storage in refreshUi and is updated by saveRootState. One thing to check: applyRootVisibility runs before this assignment, so if it depends on rootEnabled it still sees the old value. I also need to confirm whether setChecked fires a listener that calls saveRootState, since that could write back the same value. A test should store true, open the screen, and assert that both the field and the checkbox are true.